ChallengeMenuActivity and the other screens inherit from a base class called `h`, and they hide the action bar through calls named `o()` and `e()`. Nobody can tell what these names mean, which makes the screens hard to read and maintain. They should use the standard AppCompat activity API instead, with behaviour unchanged.

Right now ChallengeMenuActivity extends `h`, imported from `b.b.c`. In onCreate it runs `Objects.requireNonNull(o()).e()` before applying the saved language and setting the layout. Going by how every menu screen uses it, `o()` probably returns the support action bar and `e()` hides it. That is only inference from usage, because the names say nothing. I'll have the class extend `AppCompatActivity` and call `getSupportActionBar().hide()`, keeping the `requireNonNull` guard. Without that guard, a theme with no action bar would still fail here, just with a plain NullPointerException from `hide()`. The order also stays the same: hide the bar, apply the language, then inflate.

The same change has to go into Splash, TestMenuActivity, PracticeMenuActivity, ExamMenuActivity, SelectAgeMenu, MainActivity and any other screen still on `h`. Once none remain, the `b.b.c.h` dependency can probably be dropped. In SelectAgeMenu and MainActivity the `f.a()` call inside onBackPressed should become `getOnBackPressedDispatcher().onBackPressed()`, and the renamed AppUtils references need to match. For testing, each activity should launch with its action bar hidden and with the saved language applied to the inflated layout.